Our presenters use the shared base presenter through several names for the same things. These include mModel/mView versus model/view/dataSource, lifecycleSignal/getDetachObservable, addSubscription/addToRxLife/addDisposable, and getErrorConsumer/errorConsumer. We want one consistent vocabulary across every presenter so the code is easier to read and maintain.

In this safety presenter, loadRecordStatus reads mModel.fetchRecordStatus(), cuts the stream with takeUntil(lifecycleSignal()), registers it via addDisposable, and pushes the result into mView.showRecordStatus. Errors go to errorConsumer(). Other presenters reach the same base facilities under different names: getDetachObservable, addToRxLife, addSubscription, getErrorConsumer, dataSource, createDataSource. Nobody can tell at a glance that these are the same mechanism. I'm settling on model, view, detachSignal(), addDisposable and errorConsumer() across the board. "Detach" states when the signal fires more plainly than "lifecycle", so I prefer that name over keeping lifecycleSignal.

This file needs only the field renames, the detachSignal swap, and the comment that names the signal. The behaviour has to stay identical: same subscription, same scheduler composition, and errors still leave the status text at its layout value. The base presenter and the contract views must expose the new names, and every other presenter has to move over too, or the build breaks. That includes createModel, onLoadComplete, showLoading and hideLoading. A test should still check that a result arriving after detach never reaches showRecordStatus.